The country picker activity is hard to read because of cryptic local and field names: the list view is called `lv`, loop variables are `i`, `e`, `o` and `hm`, and one local is capitalised like a class (`CountryName`). The API response handler also carries a redundant double cast. I want these names made descriptive and conventional, and the cast simplified, so the next person touching the country selection flow can follow it quickly. Behaviour must stay exactly the same: the same list contents and sorting, filtering, and result extras returned to the caller.

The activity keeps a ListView field named `lv`. It is bound in `setCustomUI`, styled and given an ArrayAdapter in `setcountryList`, and read back in `onQueryTextChange` to drive the filter. The reverse lookup helper `getKeyFromValue` takes a raw Map named `hm` and loops over `Object o`. In `setcountryList`, an iterator `i` walks the TreeMap entries as `e`, and the click listener stores the selected row text in a local called `CountryName`. None of this is wrong, but the names say nothing about what they hold, and `CountryName` reads like a type.

This is a readability cleanup with no behaviour change. I'll rename `lv` to `countryListView`, `hm` to `map`, `o` to `key`, `i` to `iterator`, `e` to `entry`, and `CountryName` to `countryName`. Every rename is local to this file. `lv` is private and the others are parameters or locals, so nothing outside the file can depend on them. `getKeyFromValue` is public static, but renaming a parameter doesn't affect callers. I'm keeping the method's own name and the `setcountryList` name, and I'm not changing the raw Map type either. Generifying it or renaming public methods would widen the change beyond naming, and other code may call them.

In `onAPIResponse`, the data is cast first to a raw TreeMap and then to `TreeMap<String, String>`. The inner cast adds nothing, so one cast of `appData.getData()` does the same job with the same unchecked warning. If the payload is not a TreeMap, it still fails with a ClassCastException at that line either way.

Some strings have to stay exactly as they are: the intent extra keys "CountrySelection" and "countryIdSelected", the resource id `dialog_askandanswer_listview`, and the TAG. The caller that reads the result probably depends on those keys. The comment explaining that the search listener is attached only after the adapter exists mentions `lv.getAdapter()`, so I'll update it to the new field name to keep it accurate.

The edge cases should come through untouched. The filtered-position comment still holds, because the click handler reads the name from `parent.getItemAtPosition` and maps it back through `getKeyFromValue`. If the name isn't found, `String.valueOf` still produces the text "null". The lookup still returns the first matching key in the map's iteration order. `map.get(key).equals(value)` would still throw if the map held a null value, and I'm leaving that alone. The values are still sorted with `String.CASE_INSENSITIVE_ORDER`, and `onQueryTextChange` still calls `Html.fromHtml` and discards the result. That call is odd, but it is out of scope here.

For verification, compiling is the main check, since a missed reference to `lv` would fail the build. A simple instrumentation or unit test would also help. It would feed a small TreeMap, including a case-differing name, through `onAPIResponse`, then check that the list shows the values in case-insensitive order. Clicking a row after filtering should return the matching name and id in the two extras. A unit test of `getKeyFromValue` should pin down the first-match and null-on-miss behaviour.